The expedition row composable does not compile against the current shared UI components. The icon helper no longer takes a `tint` argument, and the button no longer has a `full` flag. The row also needs to be reachable from other screen files in the module, not only its own file. Without these fixes the command screens cannot build.

`ColumnScope.ExpeditionRowContent` is `private` today. It draws a satellite `SiIcon` with `tint = Si.gold` and an "Abbrechen" `SiButton` marked `full = true`, whose click calls `vm.cancelExpedition`. The shared component signatures have moved on, and the neighbouring screen files are already being updated to match, for example `SiIcon(..., color = accent)` in the event cards panel. So I rename the icon argument to `color` and keep the same gold colour and 16.dp size. In place of `full = true` I pass `modifier = Modifier.fillMaxWidth()` to the button, which needs the `fillMaxWidth` import. This should probably keep the button at the same full width in the column, but that depends on what `full` did before, which I should check.

I change visibility to `internal`, the same way `EventCardsPanel` is becoming internal. This lets other files in the module compose the row, while it stays an extension on ColumnScope so it can only be called inside a Column. The cancel behaviour is untouched. The main check is that the module compiles. A UI test could also confirm that the danger button fills the row width and that tapping it calls `cancelExpedition` with the expedition's id.